The face-check job tests stop too early. The real-name verification test seeds both ID-card photo URLs straight into the stub record, so the user's actual path, picking each side of the card from the gallery and having it cropped and uploaded, is never exercised. Both face-check tests stop once the camera preview opens; nothing checks that a preview frame ever becomes a face photo sent for comparison. The tests should drive both uploads through the gallery, confirm the stored image has the ID card's aspect ratio, and confirm a camera frame reaches the face comparison endpoint.

Right now `idAuthSavesNameAndNumberThenStartsTheFaceCheck` puts `positiveIdPhoto` and `reverseIdPhoto` into the `ableRealAuth` record as fixed example URLs. It types the name, submits, checks that the name and ID number are saved, and asserts that a face-check fragment appears. `courseFaceCheckOpensTheFrontCameraAndStartsChecking` raises the preview surface by calling `surfaceCreated` on the fake holder's callbacks. It then checks that the front camera was the last one opened and that `changge` is disabled. Neither test sends a camera frame, so the step that compares the face is never run. The ID test also never touches the image picker or the upload.

I want the ID test to start from a bare record holding only `id` and `userId`. For each side it should make a gallery picture, tap the matching control, pick the file, and wait until the record has that side's field set. I tell the two sides apart by the record field name: `positive…` maps to `R.id.avatar_aspect` and the other to `R.id.badge_aspect`. Then I fetch the uploaded bytes through `MainJobsSupport.uploaded`, decode them with ImageIO, and check that width over height is close to 86/54. The source picture is 80 by 60, so a ratio near 86:54 shows the app's crop was actually applied and the upload didn't simply pass through. I allow a tolerance of 0.05 because crop sizes are rounded to whole pixels.

For the face comparison I need a frame the app will take. Robolectric's `ShadowCamera` has `invokePreviewCallback`, so I build an NV21 buffer from the camera's preview size: width × height × 3/2 bytes, all set to 128, which is an even grey. The tricky part is reaching the camera object. The fragment and the activity each keep the camera in a field. Rather than depend on a field name, I go through the declared fields by reflection, find any of type `Camera`, and call its preview callback. That lets the same helper work for the `FaceCheckFragment` page and for `TrainFaceCheckActivity`. It throws `ReflectiveOperationException`, so both tests declare `throws Exception`. I also move the surface-raising code into a shared `previewUp(ViewGroup)` helper that works on `cl_root`'s first child. The ID page needs it too, because the fragment only opens the camera once its surface exists.

The app probably turns the NV21 frame into a JPEG through `YuvImage.compressToJpeg`. That encoder is native, and Robolectric's legacy graphics don't provide it. So a YuvImage shadow that encodes through ImageIO has to be registered alongside this. I take that work as a separate piece and don't re-check it here.

To confirm the upload I record `MainJobsSupport.mark()` before showing the face. Then I wait up to 60 idle rounds for `sent(mark, "/face/compare")` and assert it afterwards, so a timeout fails clearly rather than silently. Taking the mark first means a request from earlier in the test can't be counted. The checking runs on a thread, and both tests finish the page at the end so that thread stops and doesn't leak into other tests. The ID test keeps its earlier assertions: realName isn't written before confirmation, and then the name and ID number are saved.

The tests need to pin down four things. Both ID sides are uploaded. Each stored ID photo has the card's shape. The face comparison request is actually sent from a camera frame, in the standalone verification page and in the course check. The earlier front-camera and `changge`-disabled expectations still hold.